The game canvas breaks as soon as a screen transition starts, because it renders the transition through a null reference. Startup also calls a shutdown-style routine where saved records should be loaded. Several references no longer match the renamed resource and text helpers. Transitions should play, saved records should load at launch, and the canvas should build against the current names.

While `transitioning` is true, the paint path calls `render` on `((Transition) null)`, so it throws a NullPointerException on the first transitioning frame. The canvas should render the transition object it keeps in its own `overlay` field and clear `transitioning` once `render` reports that the transition is done. I still need to check that `overlay` is always assigned wherever `transitioning` is set to true. If it is not, the same crash comes back in another form. In the constructor, `GameScreen.stop()` runs before the game thread starts. The intent there is to load the stored records, so I call `GameScreen.loadRecords()` at that point.

The other edits keep the canvas in step with renames in other files. `Resources.spritePaths` becomes `uiNames` for the UI sprite. `TextRenderer.pick` becomes `random` when choosing the loading line. The shared classes are being renamed in the same pass, for example `createShade` and `stopAnimation`. A test should start the canvas and trigger a transition, then confirm there is no exception and that `transitioning` turns false after the overlay finishes. It should also check that records are present after construction and that the loading-line index stays within `lineCount`.